The runtime builder wizard leaks resources. Opening the page creates a shell that is never disposed. Reading a post-processing tool's output leaves its streams open. A copy that fails partway through is logged, but the caller is still told the file was copied. When the runtime client fails to read its startup file, the file stays open. These leaks and false successes should go away, so a broken copy is reported as broken.

On the wizard page, setControl is followed by `new Shell()` to parent the browse dialog. That top-level shell is never disposed. The page already has a shell through getShell(), so I use that instead of adding dispose bookkeeping. In readStream, the reader wrapping the process stream is never closed. I add a finally block that closes outReader and ignores errors from the close, because the output is already collected by then. The post-processing process is started with Runtime.exec, but its stdin is never closed. I close p.getOutputStream() right away so the child process cannot wait on input while I drain stdout and stderr.

The copy method catches every exception, logs it, and then carries on. So a failure in transferFrom looks the same to the caller as a good copy. I set a `copied` flag just after the transfer and return false from the catch only when it is still unset. A post-processing error after a complete copy is still only logged, as now. The existing finally, which I probably don't need to change, still runs on the early return. In the runtime client, fis is declared inside the try, so it cannot be closed when ois fails. I hoist it and close it in a finally. A test should check that a copy failing mid-transfer returns false, and that a copy followed by a failing post-process step still returns the same result as a clean copy.